In HeaderInfoFragment, several local variable names describe the wrong thing. The EditText read from R.id.etPhone is called etCode. The driver's id passed to SendMsgCodeParam is called phoneNo, and the same id given to UploadParams is called userCode. Anyone reading the send-code and avatar-upload logic is misled about what each value holds. The names should match what the values actually are, and runtime behaviour must stay exactly the same.

In the send-code click handler, the phone input is looked up by R.id.etPhone but stored as etCode, in both onClick and isSuccess. The second argument to SendMsgCodeParam is App.driver!!.id.toString(), which the existing comment already says is the driver's id and not a phone number, yet it lands in a variable called phoneNo. In the image-picker listener, the same driver id goes into UploadParams under the name userCode. The comment's first sentence is there only to make up for the misleading name. Once the variable is called driverId, the code says what it holds, and keeping the same name in both places shows they are the same value.

This is a pure local rename. Each lookup, argument position, literal (4, "DriverImg", 0, 91, "SMSSend/SMSSendingToken") and the `!!` on App.driver stays as it is, so the call still throws when no driver is set, just as the comment warns. I am not changing the field names inside SendMsgCodeParam or UploadParams. Those types live elsewhere, and what their fields mean would need a separate look. Because nothing observable changes, there is no new test to write. It is enough that the code compiles and that sending a code and uploading an avatar still behave as before.